On the category menu screen, tapping plus, minus or add on an item row does not reliably show the row's new count right away. Typing a count in the item popup also does not set the cart line correctly. The row should show the cart's current quantity immediately, and a typed count should become that line's quantity.

Each click handler in Item_Adapter first resets set_quantity to "null" and stores the item back in CustomerLists. It then calls into MenuList_by_CategorysActivity, using changeCart, showAttributeConfirmationDialog or removeFromCart, and only after that calls notify_item(Parent_Position, position). My reading is that the cart call is what updates the cart and the visible count. The later notify_item then probably rebinds the row from adapter state that is stale at that point, so the fresh count is lost or shows late. I want the row refreshed first and the cart action run last, so the cart-driven update wins. I am keeping the calls themselves and only changing their order. Swapping the order is simpler than making notify_item read the cart.

The popup plus buttons follow the same pattern. In the activity, in HomeActivity, in InstaMartDetailActivity and in the Instamart screen, the plus button should clear set_quantity before opening the attribute dialog. Otherwise a count typed earlier would probably be reused instead of added to the existing cart line. The test should seed a cart with Banana (id 201) at quantity 1, tap the row's iv_increase, idle the main looper, and expect tv_item_count to read "2". It should then type "4" into the popup count field and check that the cart line becomes 4.